The callback class that serves both the video trimmer's range-change handling and the deferred delivery of a component provider is hard to read. It implements interfaces with opaque single-letter names, and it reaches into trimmer fields named for nothing in particular, such as lastMinValue or progressView. Time formatting goes through an unclear helper. The class should read in clear terms that match the renamed trimmer, formatting and deferred-provider types the rest of the code now uses, with no change in behaviour.

The class holds a single target object and acts for it in several roles. In the trimmer role, when the minimum or maximum value changes, it compares the new start against the trimmer's last start. If they differ it seeks there and hides the progress view with visibility 4, unless keepProgressVisible is set. It then stores both values and writes formatted times into the start and end labels. In the other role it implements m8.a_2.a_3. Its b(m8.b_2) method takes a provider and sets the value from provider.get() into the target's a field.

The trimmer's fields are probably being renamed alongside this. The old names become trimStart, trimEnd, seekBarController, startDurationText and endDurationText, and the formatter becomes MediaHelper.formatTime, so this class has to follow those names. The deferred callback should implement the new inject.Deferred.Handler and its onReady(Provider) method, taking the Firebase Provider type. Sibling classes such as MessagingCallbacks and LogEventsResetTask move to the same handler, so I will not add a local wrapper interface. The logic stays exactly the same: the same comparison before seeking, the same visibility constant, and the same set on the target. The s0.a_2 interface and the c8.b_2 and l7.a_2 casts stay as they are for now, since their replacements are unclear. A test should check a few things. A changed start seeks and hides the progress view only when keepProgressVisible is false, and an unchanged start does neither. Both labels show the formatted times. onReady stores the provider's value on the target.